The checkbox and radio row bindings call project-local binding adapter classes, BindingAdapters, ViewBindingAdapters and CheckedBindingAdapters, to set checked state and label text. They also read an ObservableField through a field named b. They should use the standard AndroidX data binding adapters and the public ObservableField accessor, so these rows rely on supported library behaviour and not on local helpers.

Right now CheckBoxItemBinding sets the checkbox state with ViewBindingAdapters.setChecked and the label with BindingAdapters.setText. It reads the selected ProductSizeItem through observableField.b, which is an unclear field name and not the public API. The matching bindings for the other checkbox and radio rows have the same pattern. I plan to switch every one of them to CompoundButtonBindingAdapter.setChecked and setListeners and TextViewBindingAdapter.setText from androidx.databinding.adapters, and to read the value with observableField.get(). Keeping a local wrapper would mean maintaining code that repeats what the library already does, so I am not going that way. The StoreFilterViewModel import moves from app.storelist to app.storeselect. That package needs a look to confirm the class really lives there now.

Behaviour should stay as it is. The selection check still compares by reference, so a null item with a null selection still counts as selected. setChecked should still apply only when bindFlags is non-zero, and setText only when dirtyFlags & 10 is set. A test should confirm that the box is checked only when the observable holds the same instance, and that the label text and colours update when the item changes. After the old adapter classes lose their callers, they probably need to be removed or checked for any other remaining callers.